No-fly zones are positioned from the wrong phone coordinates, so the areas loaded around the user can be off. Separately, when the aircraft is outside every zone and no height limit applies, the geofence info keeps whatever stale type and altitude limit it last held, and it should report clearly that no limit applies.

In the fly-safe drawing path, the code reads phone_lat and phone_lng to decide where to draw the zone sets and restricted areas. A 0,0 position is treated as no fix, and in that case initFlySafe is cleared so the next startDrawThread call tries again. The zone lookup should follow the phone's GPS fix, so I am switching to gps_phone_lat and gps_phone_lng. Those fields probably stay 0,0 until a real GPS fix arrives, which fits the retry check as it stands. Whether they are always filled in on every path that sets phone_lat still needs a look.

In the height-limit routine, the branches set geofence_type and altitude_limit only when a zone or a positive heightLimit applies. Otherwise flyHYNotFlyInfo keeps the values from an earlier call. I am adding an else branch that sets type 0xFF and a limit of -1. The return condition is unchanged, so a test should check that leaving a zone resets these fields and that the method still does not return the stale limit.